The text-input filters across the app call a sprawl of helpers, such as filterName, filterDescription, filterCharset, filterEmoji and a bare filter. Their names don't say what limit each one enforces, and many overlap. Consolidate them around a few clearly named rules so each field's constraint is obvious and consistent.

In this binding, NameFilter hands only the source and dest to InputFilters.filterName, and DescFilter does the same with InputFilters.filterDescription. Other bindings do the same kind of thing through filterCharset, filterEmoji, filterScheduleName, filterSpecialChars, filterPasswordChars and filterSerialNo. Those names describe what a field is for, not the rule it applies. So two fields with the same limit end up behind different helpers, and a reader can't tell what either one accepts. The fix is to point every filter at a small set of helpers named for the rule itself. Name fields go to limitBytes64Special and the description to limitBytes64OrBlank. Elsewhere, content fields go to filterAll, search fields to limitBytesBelow64, passwords to limitBytesBelow17, and the serial field to limitIndex30. I'm keeping the wrappers themselves rather than inlining them. Apart from the serial filter, which also passes dstart, they still pass only source and dest and return null to keep the input, and the Javadoc needs to name the new delegate.

Every call site has to move over in the same change. After that, the old helpers in InputFilters are probably dead code and can go, but I should check that nothing else still calls them. Tests should pin down the 64-byte boundary for multi-byte characters, whether the description accepts empty or whitespace-only input, that special characters are rejected in names, and that a null return leaves the typed text unchanged.